The history list adapters build their feedback and Play Store rating dialogs in a local variable called `dialog_password`. None of these dialogs has anything to do with passwords. The call history adapter has a feedback dialog with a rating bar and comment box, and a "rate us on the Play Store" prompt. The chat, question and report history adapters have similar feedback dialogs. The misleading name makes the code harder to read and review, and it breaks the usual camelCase style for locals. Each dialog variable should have a name that says what the dialog is, and behaviour should stay exactly the same.

In `CallHistroyListAdapter`, two places create a `Dialog` held in a final local named `dialog_password`. The first is the click listener on `cardviewViewFeedback`. It inflates `custom_dialong_feedback`, sizes the window to 90% of screen width and 45% of height, and looks up `buttonOk`, `imgCancel`, `ratingBar`, `etComment` and `tvCounter`. It prefills the rating and comment from the view holder, submits through a Retrofit call, and dismisses or re-shows the dialog depending on the response. The second is the private `PlayStoreFeedback` method. It inflates `custom_dialong_for_playstore_feedback` at 90% by 40%. Its OK button opens the store listing and dismisses, and its Later button only dismisses. Neither dialog asks for or holds a password.

The name is probably a leftover from copying a password-dialog template, and it was never changed. A reader scanning `dialog_password.show()` inside an `onFailure` callback could easily think a login prompt is being re-shown. That is the only problem here. The logic works. The fix is a pure rename.

I'll use `dialogFeedback` for the card feedback dialog, because it matches the layout and the view names. I'll use `dialogPlayStoreFeedback` in `PlayStoreFeedback`, so the two stay distinct even though they sit in separate scopes. I considered pulling the shared dialog setup into a helper, since the chat, question and report adapters repeat nearly the same code. That would change structure and risk small behaviour shifts. For example, the adapters use different height ratios (0.45 here, 0.50 in the question and report adapters), and the chat adapter's hunks contain no window sizing at all. So I'm keeping this to naming only. The same `dialogFeedback` rename goes into the chat, question and report history adapters so the naming is consistent across all of them.

Every reference has to move together, or the file won't compile. In the call adapter that means the construction, `setCancelable`, `setContentView`, `getWindow().setLayout`, each `findViewById`, the dismiss on a "success" status, the three re-show paths, the dismiss on the cancel image, and the final `show()`. The anonymous inner classes capture the local, so it has to stay `final` under the new name. In the report adapter the local is not declared final. I'll leave that alone and only rename it.

I also need to be sure the new names don't shadow or collide with any field or other local in these methods. Nearby locals include `button`, `cancelImage`, `ratingBar`, `etComment`, `tvCounter`, `btnOk` and `btnLater`, and none of them clash. The adapters outside the call adapter still need a full search for stray `dialog_password` references, especially in the callback branches of the question and report adapters. A leftover would fail to compile, so the build will catch it. A final search keeps the rename complete.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project compiles and no `dialog_password` identifier remains anywhere. A manual or instrumented pass should still confirm the existing behaviour. Tapping the feedback card opens the dialog with the prefilled rating and comment. A non-success status or a network failure shows the "Could not submit review, please try again" toast and keeps the dialog up. The cancel image and the Later button dismiss their dialogs. The OK button in the Play Store prompt launches the store intent and then dismisses.